The AI screen no longer matches the analysis session, the usage and ledger stores, or the analysis repository it draws on. Those were reworked together with the new AI wizard. As written, the screen refers to the old member and function names, so it does not build against them.

The screen should work with the current model:
- It reads the multi-timeframe result's plan and its side.
- It matches open trades by their direction and resolution time.
- It loads and resets the learned policy and journal through the repository's current calls.
- It reports a reset through the session's learning notice.

The gating, open-trade and reset behaviour should stay as they are.

Right now `AiScreen` gets its session from `AnalysisSessionStore.getSession()`. It reads the day from `DailyUsageStore.state` and starts an analysis through `session.analyze(analysisRepository)`. It decides whether a trade is open by looking at `session.result?.signal`. A bias code of "BULL" maps to LONG, and it compares that against each trade's `side` and `closedAt`. It also loads the learned summary into `session.snapshot` and toggles `strategySheetVisible`. Every one of these now refers to a name that no longer fits the reworked session, stores and repository. So the job is to bring the screen into line with the current model, not to redesign it.

The session now hands over its result as `mtaResult`, and that result carries a `plan` with a `side` string. The open-trade check therefore keys off `plan.side`. The old rule stays: anything other than "LONG" counts as the short side. That includes an odd or empty side, so the check leans toward SHORT as before. Ledger trades now expose `direction` and `resolvedAt`. The rest of the match stays the same: same symbol, same timeframe, same side, status not "EXPIRED", and `resolvedAt <= 0L` meaning still unresolved. I keep these conditions exactly as they are, so that a resolved or expired trade never blocks "take trade".

For the learned data, the summary maps from `buildSummaryMaps()` go into `session.learnedPolicy`. The journal comes from `loadRowsByCode(6)`, keeping the same count of six. The strategy sheet also receives `learnedPolicy`, and it opens and closes through `strategySheetOpen`. The new tests already drive `strategySheetOpen` and check that a chosen selection closes the sheet before the save runs. The screen's own callback should keep that order too.

I could have left analysis as a method on the session, but the reworked code runs it through a standalone `runAnalysis(session, repository)`, so I call that. `runLearning` now takes the repository explicitly instead of reaching for it, so I pass `analysisRepository` in. The learning job still goes through `jobSlot.replace`, so a new run still cancels the previous one.

`SignalEngine.selectEnabledStrategies` probably returns something wider than `List<String>` now. `ChoiceOption` wants string ids, so I cast the result. The input is already trimmed and filtered to names in `allStrategyNames`, so the cast only narrows the declared type; I should still confirm that the return type holds strings. The reset path now calls `resetAnalysis` with the current time. It keeps the existing order: local state is cleared only after the repository reset finishes. It clears `learnedPolicy` to `AnalysisSummary.EMPTY`, empties the journal, zeroes the change count, and writes the "reset done" string into `learningNotice` instead of the old status text.

Tests should pin down the following:
- With a plan whose side is LONG, an unresolved, non-expired trade on the same symbol, timeframe and direction makes `hasOpenTrade` true.
- The same trade with `resolvedAt` set, or marked EXPIRED, makes it false.
- A non-LONG side matches SHORT trades.
- A reset leaves `learnedPolicy` empty, the journal empty, the change count at zero, and the notice set.
- A blocked gate still routes the tap to `onAiClicked` and starts no analysis.

Other callers of the old names elsewhere still need a look.